Decoding a PlayerSkillInfo message can allocate far more memory than the message could ever hold. Each nested list takes its length from a count in the stream and is sized from that count before any of its elements are read. A corrupt or hand-crafted message with huge counts can make the decoder reserve enormous lists or run out of memory. Decoding should fail quickly with an IOException when the counts claim more elements than the remaining input could contain. Well-formed messages should decode exactly as they do now.

In the read path of PlayerSkillInfo, the nested collections are stored in columns. Inside an entered group, I walk skillGroups and read one count per group with readCount, which becomes each group's levels list. Later I walk every DisplayLayer in every group and read a count for its elements list. In the second section I read one count per group for its modifiers list. Each count goes straight into new ArrayList(var_skills), and a loop then creates that many default objects. Nothing relates these counts to the bytes left in the input, so a few bytes can force a very large allocation.

Every element costs at least one byte somewhere in the later columns. So for each loop I keep a running sum of the counts and throw an IOException ("Invalid element count " plus the sum) once the sum exceeds in.available(). I use a running total rather than checking each count alone, because many moderate counts can add up to the same blow-up. I put the check before the allocation. Each of the three loops gets its own counter, named total or total2 where two sit in nested scope. The same guard is going into the other message readers that share this count-then-columns layout.

The bound is loose on purpose. It only rejects counts that no input could satisfy, so valid data is never refused. It does rely on available() reporting the bytes remaining for this stream. Probably worth confirming that for the stream type in use, because a value that is too low would reject good messages.

Tests should check two things:
- A normal message with several groups, layers and modifiers round-trips unchanged.
- A message whose summed counts exceed the remaining bytes throws IOException before any large list is allocated, including the case where each count alone would pass.